When the terms and conditions cannot be loaded, the terms screen shows its own server-error dialog and closes itself when OK is tapped. That dialog and the forced close should no longer happen, so a load failure no longer shuts the screen.

The action observer in TermConditionActivity reacts to TermConditionAction.GET_TERM_FAILED and GET_ACTIVE_TERM_FAILED by calling DialogUtil.showInformationDialog with the server_error strings. Its callback calls finish(), so a failed load ends the screen. I want to drop that branch completely. Both failures will then fall through to the existing empty else branch, and the activity will do nothing special for them. Failures may already be surfaced elsewhere, probably through BaseActivity or the view model, and that still needs a check. Removing the branch is simpler than changing the dialog's callback, because the goal is to get rid of both the dialog and the close. DialogUtil has no other use in this file, so its import goes too.

SignUpTest has a case that stops the server, waits for an InformationDialogFragment titled server_error_title, taps btnConfirm and expects the activity to be finishing. That test pins down exactly the behaviour being dropped, so it has to be deleted along with this change. The other success paths, such as doneAcceptAllTerms, stay as they are.